The season API model classes, including the alert notification response, extend an unclearly named base type and mark their fields with an unclearly named annotation. That makes them hard to read and ties them to that type. They should sit directly on the Google API client's standard generic JSON base class and field-key annotation. Parsing of body, isButtonActive, packageName and title, and the existing setParameter and copy methods, must keep working unchanged for callers.

Today AlertNotificationResponse extends b_2 and tags its four fields with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone() so that each one forwards to copy() or setParameter(). Those two methods in turn call super.b. The naming tells a reader nothing, and the forwarding overrides exist only to make the base-type methods return this class. I'm moving the class onto GenericJson and marking the fields with @Key. Most of those forwarding overrides don't match methods on the new base, and clone() returning Object clashes with GenericJson's clone() return type, so they would fail to compile. They go away.

setParameter becomes a cast of super.set, and copy becomes a cast of super.clone. Both casts hold because set returns the receiver and clone keeps the runtime class. I could instead override set and clone with covariant returns, but callers already use setParameter and copy, so I keep those names. The same conversion applies across the sibling models. There, the long-as-string annotation becomes @JsonString, and AchievementsResponse probably also needs Data in its static block. A test should parse JSON with all four keys and check that getBody returns the body. It should also check that missing keys leave the fields null, that setParameter returns the same instance, and that copy returns a separate AlertNotificationResponse with equal values.